AppCache exposes many duplicate aliases for the same listener registration and configuration access, and callers use them inconsistently. I want that surface reduced to one name per operation and every caller moved to it, so the cache's API is easier to read and maintain.

SiteDetailFragment registers its stateListener in onResume through registerListener and drops it in onPause through unregisterListener. Both are one-line aliases in AppCache that forward to addListener and removeListener. AppCache has three such pairs: addAppStateListener/removeAppStateListener, registerListener/unregisterListener and addObserver/removeObserver. It also duplicates config, settings, tags, sites and wallet accessors. I am collapsing the listener pairs onto addListener and removeListener, which are the methods that actually touch the listeners collection. Once the aliases are gone, this file has to switch to those two names or it will not compile.

Behaviour here stays the same. The listener is still added in onResume and removed in the same pause hook, so foreground reloads only reach a resumed fragment. The same rename applies to WelcomeFragment and FeedFragment. Any remaining callers of the removed aliases still need a search, including Java ones, because some of the old accessors used @JvmName. A test should check that stateListener is notified on notifyAppForeground only while the fragment is resumed.